Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to remember which release each number is. These checks should name the Android release they guard instead, so the intent is clear and lint-friendly. Behaviour must not change.

In SickCasesListActivity, the loop that styles each item checks `isselect` and then picks between setBackground and setBackgroundDrawable by testing `Build.VERSION.SDK_INT >= 16`. The selected branch uses the red fill, and the other branch uses the gray2 drawable. The same literal 16 appears in many other classes: the permission-request paths in several activities, the adapters, and a `@TargetApi(16)` annotation. One activity has `> 19`. Nothing is broken. The numbers are opaque, and they invite mistakes when someone edits a check.

I'm replacing 16 with `Build.VERSION_CODES.JELLY_BEAN` and 19 with `KITKAT`. These constants have the same values, so every comparison keeps its exact operator and meaning. That matters most for the strict `>` in the status-bar check, which must stay strict. I'm using the framework constants rather than a project-level helper, because the existing comments already speak of "API 16" and the constants are what lint recognises. This is a behaviour-neutral rename, so no new test is needed. Existing UI behaviour on both sides of the threshold should be unchanged. Any other literal SDK checks elsewhere probably still need a look.